Our view and adapter classes look up dimensions, strings, colors, drawables, layouts, IDs and theme attributes through an extra indirection class called AppResources, not through the platform's generated R class. This duplicates what Android already provides, hides resource references from standard tooling, and has to be kept in sync by hand. These lookups should reference the standard generated resources directly.

In this adapter, onCreateViewHolder reads contentitemlayout_padding_vertical and contentitemlayout_padding_horizontal through AppResources.DimenRes and turns them into pixel sizes that become the row's outer margins. The other views follow the same pattern. IconTextLayout inflates its layout and finds its icon and text views through AppResources. DownloadLinksLayout and ContactsLayout take strings, colors and drawables from it as well. The wrapper does nothing the generated R class doesn't already do, so I'm switching each call site to R.dimen, R.string, R.layout, R.id, R.color, R.drawable and R.attr. Each keeps the same resource name, so behavior shouldn't change. Here that means replacing the import and the two dimension lookups.

Other files also go through AppResources, so I'll search the whole project and move every reference before I decide whether the class can go. I'm not sure R.attr.selectableItemBackground resolves to the same attribute that AppResources.Attrs used, and that still needs a look. A test should check that the adapter's row margins still equal the two padding dimensions, and that every migrated view still inflates and resolves its resources.